The ride detail screens and fragments each hard-code their own backend address, Google Maps directions address and, in one place, a socket address. The copies don't even agree from one screen to another. Pointing the app at a different server means hunting through every activity and fragment, and missing one quietly sends that screen's calls to the wrong host. All API, directions and socket calls should read their addresses from one shared place so that a single edit moves the whole app. The offered ride detail activity's error callbacks should also match the callback interface's non-null parameter types.

Right now the offered ride detail activity builds every request by passing a full base URL literal to ApiCall.initApiCall. It does this for ride_start, my_ride_request_detail, offered_ride_details, gettoken, payment_sent_to_server and polylinedraw. The directions call then concatenates a literal Google Maps host with the "maps/api/directions/json" path, origin, destination, waypoints and key. The same pattern repeats in the boat variant of this activity, in the driver profile boat fragment and in the request ride detail fragment, and the base URL literal differs between those files. That is the real bug, not just untidiness: some screens may be talking to a different backend than others.

Because every screen already goes through ApiCall, it makes sense for ApiCall to own the addresses. I'll give it a BaseUrl for the backend, a GoogleMapsUrl for the directions host, and a soketUrl for the socket.io endpoint that the driver profile boat fragment currently hard-codes. Callers then write ApiCall.initApiCall(ApiCall.BaseUrl). I considered making initApiCall default its argument so callers pass nothing. But every call site already passes a URL, and the polylinedraw path passes a full URL to the endpoint anyway, so keeping the explicit argument changes less and stays readable. A per-file constant would just keep the copies apart.

The directions URL depends on concatenation, so GoogleMapsUrl has to end with a slash. Each caller appends "maps/api/directions/json?..." with no leading slash, and a missing slash would produce a broken host. BaseUrl likewise has to keep its trailing slash, because the Retrofit-style builder behind initApiCall probably requires it. The Log.e lines for polylinedraw should print the same host that is requested, so I'll build them from the same constant, keeping the "value " prefix. The API key argument stays where it is; this work is only about hosts. Request codes 100 to 103 and 200 stay the same, so the handleResponse branching is untouched.

While I'm in this activity, handleError and ErrorMessage declare nullable parameters, Throwable? and String?. The request ride fragment already overrides handleError with a non-null Throwable, so CallBackInterface probably declares these as non-null, and I'll match that here. I still need to check the interface itself to confirm. After the change, errormessage!! and error!! become redundant but harmless. error.message!! still matters, because a Throwable's message can be null, and that path would still throw. I'm leaving that behaviour as it is in this pass and only noting it.

Other places also need to move to the shared constants: the boat activity, the two fragments, and probably further screens that call initApiCall with a literal. ApiCall itself needs the three new values. I'll search the project for remaining "api/auth/", "maps.googleapis" and "IO.socket(" literals so none are left behind. Any leftover would silently keep the old host.

For testing, the key point is that the composed directions URL stays the same string as before, meaning base plus path plus query. So a unit test that builds it from fixed coordinates and an empty waypoint value, and compares the result to the expected text, catches a missing or doubled slash. A second check should assert that BaseUrl and GoogleMapsUrl both end with "/". Manually, I'd open an offered ride, start it and make a payment, and confirm each request reaches the single configured backend.